Several variable and method names across the app don't say what they hold or do. Examples are a local SpannableString for the order total called `localSpannableString`, header title views bound to `header_title_tv` but named `detail_btn`, and methods like `getInint` and `getDate`. They should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In the ticket order info screen, when the pay button row is shown, the code builds a SpannableString from "订单总价￥" plus `ticket.getTotalPrice()`. It enlarges the price part with an `AbsoluteSizeSpan(22, true)` from the end of the prefix to the end of the string, then sets it on `total_price_btn`. The variable is named `localSpannableString`, which says nothing about what it holds. I'll rename it to `priceSpannable`. The span bounds, flags and text stay exactly as they are. I'm renaming in place rather than pulling out a helper, because this is the only use here and a helper would widen the change beyond a rename.

The same pass covers the other screens. Every `@BindView(id = R.id.header_title_tv)` field named `detail_btn` becomes `header_title_tv`. `getInint` becomes `checkInput`, and `getDate` and `changeFile` become `getInputData` and `changeProfile`. Every reference has to move with its declaration, or the build breaks. The bindings go by resource id, not by field name, so view binding is unaffected. No new test is needed. The build compiling and the screens showing the same titles and price text is enough.